When the column filter dialog is closed without pressing OK (via Cancel or the window close button), it still returns a filter result. A dismissed dialog should return nothing, so callers do not apply a filter the user abandoned.

The dialog's open method runs the event loop until the shell is disposed and then returns `result` unconditionally. `result` is a field that may already hold a ColumnFilter, probably one set up when the dialog was built for editing an existing filter. So closing the shell by any route hands a filter back to the caller. Only the OK handler calls `updateResult()` and then `shell.close()`, but the return path cannot tell that close apart from any other.

I'd rather not null out `result` in every cancel path. The title-bar close and Escape do not pass through a button handler, so that would miss some of them. Instead I'll add a private `confirmed` flag and set it only after `updateResult()` succeeds in the OK handler. open then returns `result` only when the flag is set, and null otherwise. If `updateResult()` throws, the flag stays false, the error is shown, and the shell stays open. Callers probably need a check that they treat null as "no change". A test should check that cancelling or closing returns null even when a filter was set beforehand, and that OK returns the updated filter.